The activity tracks an in-flight attendance marking with a flag named logoLoaded and a field named logoTask. The names suggest logo loading, which has nothing to do with attendance. That misleads anyone reading the double-tap guard or the task lifecycle. The wanted outcome is names that say what they track, with behaviour unchanged.

Today the click listener checks activity.logoLoaded. If it is true, the listener shows the "Please wait" toast. Otherwise it creates an AttendanceMarkingTask, stores it in activity.logoTask and executes it. The task sets logoLoaded to true in onPreExecute and clears it at the end of its post-execute handling, on both the success and retry paths. So the flag really means "a marking task is running", and the field holds that task. The logo names are probably left over from when logos were loaded through this path, since loadOrgLogo now uses its own ImageLoadTask. I'll rename them to markingInProgress and markingTask rather than add a separate flag, because the existing one already has the right lifecycle.

This is a pure rename, so the declarations in the activity, the task's onPreExecute and its reset, and this listener all have to change together. The comment above the guard should use the new name too. I should search the rest of the project for other readers of these fields. Some unrelated parameter names such as iv and output become clearer names in the same pass. A test should confirm that a second tap during marking only shows the toast and starts no new task, and that taps are accepted again after the task finishes.